When the details screen switches to a different video, it still carries the previous video's downloaded file and completion state, and the download icon keeps showing the old status. The screen should show the new video's own download state, not leftovers from the last one.

In the branch that loads a new video model, I already reset the downloading text, set up the player with the new path and load the new thumbnail. But the fields `file` and `mVideoComplete` keep their old values, and `mADetailsIvDownloadVideoDetails` keeps whatever icon the previous video had. So the screen can report a finished download, or point at a file, for a video that was never downloaded. Nothing here clears them.

I'm resetting all three in that branch: `file` to null, `mVideoComplete` to false, and the icon back to `ic_download_1`. I'm not looking up the new video's file here. onResume probably already finds the local file and sets the state, so that check stays in one place. If the new video is already downloaded, onResume should restore the completed state; I still need to confirm that. A test should switch videos after one finishes downloading, then check that the icon and the completion flag go back to their defaults until onResume finds a file.